Failure handling in the daily-record template loading code turns exceptions into failure responses through a loose top-level helper. Elsewhere in the codebase the same job is done a different way. Every caught exception should become an error response through one shared entry point, so behaviour stays consistent and the helper lives in a single place.

Right now DailyRecordTemplateLoader catches any Exception from the repository and hands it to the top-level failureResponse(e, e). The comment says callers only need to check the Response. TemplateUrlFetcher does the same thing. Meanwhile ChangeDietTypeUseCase calls LogFormatter.errorResponse(e, e). So the code has two spellings for one idea, and I want a single method on LogFormatter, named toErrorResponse, used everywhere. I could keep the free function as a thin alias, but then the split would simply live on. Replacing the import and the call at each catch site is cleaner. It is probably a good idea to check first that toErrorResponse takes the same (throwable, throwable) arguments and returns the same Response failure type. Then the loader's return type stays the same.

Other catch sites have to move at the same time: TemplateUrlFetcher, ChangeDietTypeUseCase, and any remaining imports of failureResponse, which I still need to search for. A test should check that when the repository throws, the loader returns a failure Response rather than rethrowing, and that the failure carries the original exception.